When picking a room for a conference with a start and end time, free rooms that nobody has pinned should appear in the room list, and the "no data" placeholder should stay hidden. Users need to see which rooms they can book. Today that screen is only checked for busy counts, so it is not proven that free, unpinned rooms are listed with the placeholder hidden.

ConferenceRoomDeviceActivity gets the time window from the extras "extra_conf_startTime" and "extra_conf_endTime", loads rooms from the server and fills conf_devices_listview. The existing test checks only the busy counts per room name. It says nothing about which view the user sees: the list, or the filter_no_data_ly placeholder. The likely risk is that the placeholder's visibility is decided from a subset such as the pinned rooms, or before the rooms finish loading. Then the user sees "no data" even though rooms are there. I still need to look at the activity's visibility logic to confirm where that decision is made.

I'll add a test with two free rooms in different cities (Blue in Shanghai, Green in Beijing), none pinned, and a 30-minute window starting at 14:00 today. It waits until the adapter exists and has at least one item. Then it waits once more with an always-true condition so that any posted UI updates run before the visibility checks. It asserts that the list is VISIBLE and the placeholder is GONE. I'll test the views the user sees, not the adapter's contents alone, because the bug would show up in the views even with a full adapter. I'll also import View for the visibility constants.